The playback screen does not update the current-time label while a track plays: only the seek bar moves, so the elapsed time never changes. Media player errors are also silently ignored. The label should follow playback, for example reading "0:05" about five seconds in. A player error should show a toast with the error message and the error code, so users know why playback stopped.

Right now `progressUpdater` is an anonymous Runnable. Every 100 ms it reads `player.getCurrentPosition()` into `playedDuration` and sets the seek bar progress, and it skips both when `player` is null. Nothing touches `textCurrentTime`. The error listener is an anonymous class that just returns false, so the user gets no feedback. Returning false probably also lets the completion listener fire as if the track had ended normally. I'll move both into named classes that take the activity, as `MediaCompletionHandler` and `MediaPreparedListener` already do. That way the activity code stays thin, and the formatting and toast logic live in one place. `ProgressUpdateRunnable` has to keep the null guard and the 100 ms repost, because the stop button and onDestroy rely on removing it. It should also probably format the position into `textCurrentTime`.

The test should pin down two things. After about 5.5 s of playback, the label reads "0:05". Invoking the error listener with what=1 and extra=0 produces a toast equal to `errorInMediaPlayer` followed by "1 ", so the exact spacing of that message matters.